LoadProject has local variables with cryptic names: mIntent in the grid click handler, e1 for the caught JSONException, and b for the decoded bytes in decodeImage. They make the class harder to read than needed. Rename them to plain, descriptive names so the code is easier to follow, with no change to behaviour. This matches similar cleanups in other activities.

The grid's onItemClick builds an Intent for Kaos named mIntent. It puts "load" as true and the tapped project's id, starts the activity, and toasts the id. The "m" prefix usually marks a field, but this is a local, so the name misleads. The catch block names its JSONException e1, though there is no e nearby that it would clash with. decodeImage keeps the Base64-decoded bytes in b before handing them to BitmapFactory. I plan to rename these to intent, e and bytes. Each is local to its block and is not captured elsewhere, so nothing outside the method has to change.

This is purely cosmetic. The extras keys, the order of calls and the Base64 flag of 0 all stay as they are, and I avoid deeper restructuring such as extracting the Intent building. The other activities get the same kind of local renames. A test would only need to confirm that tapping a cell still launches Kaos with "load" true and the matching id, and that decodeImage returns the same Bitmap for valid data. A successful compile is the main check.